The static helper class that forwards calls to `SystemJobService` and `SystemForegroundService` is hard to read. Its methods are named `m` and `m_2`, and their parameters are `z`, `i` and `i2`. A reader can only tell what a helper does by opening its body. The helpers should carry names that say what they forward to and what each argument means, with no change in behaviour.

There are four one-line wrappers. One returns `getApplication()` and another returns `getApplicationContext()`. A third calls `jobFinished` with a boolean that makes the scheduler reschedule the job. The fourth calls the three-argument `startForeground`, which exists only from API 29, so callers must check the platform version first. Three of them share the name `m` and are told apart only by their parameter types. The context getter had to be `m_2` because it takes the same single `SystemJobService` argument as the application getter. I will name each wrapper after the platform method it forwards to, since that makes the suffix unnecessary. I will also rename the parameters to `needsReschedule`, `id` and `foregroundServiceType`. Adding comments next to the old names would still leave call sites unreadable, so I am not taking that route. Why the class has its current name is unclear, so I am leaving it as it is.

Every caller of `m` and `m_2` still needs a look and must switch to the new names. The compiler will flag any I miss. The bodies and the API 29 comment stay the same, so behaviour does not change. A test should check that `jobFinished` passes the reschedule flag through unchanged. It should also check that `startForeground` passes the id and the service type in the right order.